The networking layer's send entry point and the news packet setters have been renamed. The news content screen still calls the old names, so it no longer compiles against the updated API. The screen covers both the news list and the news search request, as well as the statistics report sent when it stops. It should build and send the same requests through the current API. Behaviour must stay the same: the same request fields get filled, and the returned request id is kept for matching the reply.

The activity builds one of two packets, depending on `query`. A `NewsSearchPacket` is used for searches and a `NewsListPacket` otherwise. Each packet gets the data number, an optional fullcode, the jsid, page number, page count and a start id, and an empty start id becomes "0". The activity sends it with `ConnectionManager2.sendBusiness`, keeps the returned `requestId`, and records the URL. In `onStop` it stamps `stsPacket` with an end time and sends it with a null listener. Several of these calls use names that are going away across the project.

The fix is to call the current names one for one. `sendBusiness` becomes `sendPacket`. On the search packet, data number, fullcode and jsid map to `setSearchFuncId`, `setEnProdCode` and `setId`. On the list packet they map to `setNewsFuncId`, `setProdCode` and `setId`. The two packets use different setter names for the same inputs, so I can't merge the branches behind one shared call. I'll keep them separate. A compatibility shim that keeps `sendBusiness` alive would avoid touching callers, but the rest of the codebase is migrating to `sendPacket` at the same time. I'd rather not keep two names for one operation.

Several things must not change. The null fullcode guard stays. The "0" default for an empty start id stays. `requestId` is still assigned so that stale replies are told apart. `stsPacket` still goes out with a null listener. A test should check that each branch's packet carries the expected function id, product code, id and start id, including the "0" default. It should also check that `requestId` matches the value `sendPacket` returns.